The mob classes read poorly because their local variables carry meaningless single-letter or generic names. Examples are the drop count `j` in the loot-dropping methods and the result `flag` in the flesh golem's attack method. A reader has to trace each assignment to learn what the variable holds. I want these locals renamed to say what they mean, across the golem, mirror and living-flesh mobs and similar entities. No behaviour, drop amounts or damage may change.

In the flesh golem's attack method, `flag` holds the boolean returned by `func_70097_a` when damage is dealt. It gates the upward push of 0.6 on `field_70181_x` and the `func_174815_a` call, and it is also the method's return value. It really means "the target was hurt," so I name it `hurt`. In `func_70628_a`, `j` is reused three times as the number of flesh blocks, flesh obsidian and human seeds to drop, and `k` is the loop index. Renaming `j` to `count` makes each loop's bound read naturally.

I keep reusing one `count` variable for all three loots rather than declaring separate names like `fleshCount`. That keeps the shape of the method unchanged and the edit purely cosmetic. Separate names would read slightly better but spread the change further. The shared `k` stays declared outside the loops because it is reused too. The RNG calls must stay in the same order with the same bounds: 1 + nextInt(5 + looting), then 1 + nextInt(3 + looting), then nextInt(2 + looting). Changing the order would shift random results.

EntityMirror and EntityLivingFlesh have the same `j` pattern in their drop methods and get the same rename. Other entities probably have it as well and still need a look. No test should see any difference. If a check is wanted, seeding the entity's random and comparing drop counts and attack results before and after would pin down that nothing changed.